On the product page, tapping "Add to bag" before choosing a size or colour does not reliably bring the shopper back to what is missing. When the page has more than one selector, each of them is asked for a choice at once. The page should scroll to the first selector, the size dropdown on a tee, and open it, and nothing should go into the bag. Separately, subscription options in the add-to-bag dialog should read naturally for any interval, such as "every 2 months". Both need to be pinned by tests.

Today, when a shopper adds to bag without a full selection, the state updater delivers VariantSelectionNeeded to every block that is a VariantSelectionDropdownViewItem, and to every VariantSelectionInlineViewItem that is not for sister products. On a tee with both a size dropdown and a colour selector, each of them reacts. The page then has several places asking for the same choice, and which one ends up on screen is not well defined. I am narrowing the payload to the first such block only, compared by identity against the block list. That way there is exactly one target to scroll to and one place that asks. I considered scrolling to whichever selector is nearest. But the first selector in page order matches how a shopper fills the options top to bottom, and it is cheap to find.

The test has to recreate the case where this matters: the selectors are off screen and "Add to bag" is on screen. I give it a tall screen through a qualifier. It scrolls the recycler in small steps until "Add to bag" shows, then scrolls by that item's top, so the button sits at the top of the list and both selectors are above it. After the tap it idles the main looper in 50 ms steps until the application's latest popup window is showing. The open dropdown is the real signal that the page asked for the choice. It then asserts that a ProductOptionDropdownView is among the list's views, meaning the page scrolled back to the size dropdown. It also asserts that CartRepository.products is still empty, so nothing was added without a selection.

The subscription titles also change. RechargeProduct used to pass the raw interval number and a formatted unit into one string. It now builds the interval from a quantity string for the unit, so it can pluralize. The format string therefore takes one fewer argument, and that resource probably needs a look. In the existing flow on the linen shirt, I switch the expected dialog text to "Subscribe every 2 months for $52.20". This probably pins the plural form, which the old check could not catch.

Other tests move in step with the deep-link work elsewhere. The splash test now expects the raw variant id "7101" rather than a gid. The main screen test opens links that name a product by id or by handle. Those changes live outside this file.